The lotto pick fragments do not build: their view fields carry `@BindView` with no view IDs, and the generated binding classes do not finish the `Unbinder` contract. Each view should bind to its layout ID, and bindings should be clearable when the fragment's view is torn down. Otherwise stale views are held and the listeners are never cleared.

Right now `LottoOneFragment_ViewBinding` implements `Unbinder` but only has the constructor that looks up views with `Utils.findRequiredView...`. There is no `unbind()`, so the class does not satisfy the interface. The fragment still references views after destroy. In `LottoOneFragment` itself every `@BindView` is bare, so nothing ties a field to `R.id.rv_lotto`, `tv_num3`, `play_rule_button`, `lotto_five_ball`, `buttonTextView` or `rePickButton`. I will give each annotation its ID. I will also add `unbind()`. It should throw `IllegalStateException("Bindings already cleared.")` if called twice, clear `this.target`, and null each of the six bound fields.

The same work is needed in `LottoFiveFragment`. There the grouped `tvNum1..5` declaration has to be split so each field gets its own ID. Its binding also holds click-listener views, which need `setOnClickListener(null)` before they are dropped. `LottoOneFragment` also has to move to the renamed `NumberAdapter.ClickStateListener`/`clickEnable` and to the `setContext`/`setOnSuccess`/`setOnError` API calls. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.